The hand-written binding classes, DialogBinding among them, depend on the in-house `BindingRef` interface and the `b_2.h` child-view lookup helper. Their names do not say what they do, and the bindings cannot be used wherever the standard view binding contract is expected. We want these bindings to satisfy the standard AndroidX view-binding interface and to use its standard child lookup. Binding behaviour and error reporting must stay the same.

DialogBinding currently implements `BindingRef` and finds each child through `b_2.h(rootView, id)`. It checks buttonCancel, buttonOk, desc, icon and label in that order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the reported id is the first absent view. The same pattern appears in ListItemWithIconBinding, CalendarDayBinding, ProfileSimpleItemBinding and the IconTextToolbar code, which uses a separate `ChildViewFinder`. The AndroidX library already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the imports, change `implements BindingRef` to `implements ViewBinding`, and replace each lookup call one for one. I could keep the custom helpers and have them delegate, but that keeps the odd names around for nothing.

The lookup order and the `id` assignments before each lookup stay as they are, so the error still names the first missing view. A null result still passes through the casts safely. I need to check that `BindingRef` declares a `getRoot()` whose return type matches what `ViewBinding` requires, and that the viewbinding dependency is on the classpath. The other bindings need the same edit, and in IconTextToolbar the `StyleableAttributes` reference becomes `R.styleable`. A test should inflate the layouts, assert that every field is bound, and assert that removing buttonOk and icon together reports buttonOk.